Several home-screen UI tests take shortcuts a real user cannot. Two loyalty tests call the activity's loyalty refresh themselves, and one also enrolls the member after the user is already on the home screen. The search test calls the fragment's quick-action handler directly instead of tapping anything. These tests can pass even when the app's own wiring is broken. Each test should reach its state the way the app does: membership in place before sign-in, no manual refresh, and a real tap on the bottom bar's search item.

Today loyaltyWidgetOpensRewardsOfMember signs in, picks store "11", and only then calls joinLoyalty(phone) and home.refreshLoyalty(). The walkthrough test before it also calls home.refreshLoyalty() before waiting for a non-empty access token in LoyaltyPrefManager. Because the test triggers the refresh itself, it never checks that the home screen loads loyalty state on its own. bottomBarSearchOpensSearch calls handleQuickAction("search", 0) on HardeesHomeFragment, which skips the bottom bar view and its click listener entirely.

For the member test, enrollment has to happen before the home activity starts. Then the first loyalty fetch should already return a member, and the test can drop the refresh. signIn probably takes a hook that runs before launch, so I'll pass () -> joinLoyalty(phone) to it. I still need to check that overload in JobsBase and make sure phone is set by the time the lambda runs. In the walkthrough test the refresh call simply goes. The existing awaits, for a non-empty access token and for authResponse.isLoyaltyMember(), become the real proof that the app refreshes by itself.

For search, I'll take R.id.llBottomBar from the fragment's view and wait until findViewWithTag("search") returns a view, because the items may be added after the layout inflates. Then I perform a real click on it. This assumes the bar tags its items with the action name, which I still need to confirm. The assertion that SearchItemFragment.receivedTag equals "HomeFragment" stays as it is. I'll also reword the Javadoc so it describes a tap rather than "what a tap does".